The divider setup for the dosage list in the add-treatment screen is written as a chain of single-letter builder calls whose meaning is unclear. It should read plainly, with the same divider behaviour, so others can maintain it alongside the other fragments.

Today the dosage recycler gets a HorizontalDividerItemDecoration built through calls like d(), a(), b(...), a(lambda) and e(). Nothing in those names says what they configure. The intent sits only in the comment and the lambda: the divider uses the 20% alpha primary text color, and it is hidden whenever the current row or the next one has view type 0. The same unclear chains appear in the history, premium, insurance and inspections fragments, where adapter.b() also stands for a plain call, and presenterHolder.a() does the same in the medical records fragment. I plan to rename all of these the same way so the screens stay consistent.

For this builder I read the calls as putting the divider inside the item, showing the last divider, setting the color resource, setting the visibility provider, and building. So I write positionInsideItem(true), showLastDivider(), colorResId(...), visibilityProvider(...) and build(). The letters do not map one-to-one across files. In the insurance fragment, b() and d() play different roles than they do here. So I check each call against what the builder actually does rather than renaming letters mechanically. The visibility lambda stays exactly as it is. A test should confirm that the divider's color and last-row divider are unchanged and that no divider is drawn next to a type-0 row.